Several UI test classes each carry their own private copy of a recursive "find the first descendant view of a type" helper, and some have per-type variants for RecyclerView and ViewPager2. The tests should share one lookup in the common test helpers so the copies stop drifting apart.

Today InformationActivityTest, WithdrawalActivityTest and FullScreenVideoActivityTest each define a private generic first(View, Class<T>). IncomeFragmentTest has hand-written list() and pager() methods. All of them walk the tree depth first, check the view itself before its children, and return null when nothing matches. Screens already holds shared helpers such as click, find, settle and shownFragment, so that is where the lookup belongs. I'm putting it there as a public static generic first(View, Class<T>) with the same semantics. It uses type.isInstance and type.cast, so subclasses count as a match and callers need no unchecked cast.

Then each test calls Screens.first. The private copies go away, along with ViewGroup imports that nothing uses anymore. Probably other files need checking for the same pattern. The lookup still returns null on a miss. Callers that chain setCurrentItem straight onto the result would fail with an NPE, not a clear assertion, just as they do now. The existing tests already cover the behaviour: InformationActivityTest asserts that the refresh layout is non-null, and IncomeFragmentTest asserts that the learn list has items.